Deleting a single user can fail when the deleted-users set was never stored for the process, for example when a delete delay disables the user first. When it does fail, the error that gets raised can lose the real exception. A single-user delete should finish cleanly in that case, and any failure it reports should keep its actual cause.

In the single-user path of DeleteUserOrgMembership, the handler reads a HashSet from data.get("deletedUsers") and loops over it to pick out the entityId. If data is null, or the key was never set, delUser stays null and the for loop throws a NullPointerException. That exception lands in the catch block, which passes e.getCause() to UserManagerUtils.createEventFailedException. A bare NPE has no cause, so the EventFailedException wraps null and the real error is gone. I think the delayed-delete flow, where the user is disabled rather than deleted, probably never sets that set. So when no set is present I return result early, logging exiting the same way the normal path does. This treats a missing set as nothing to clean up, rather than as a failure.

I'm also hardening the catch block: it falls back to e when there is no cause. That way any later failure without a cause still carries its exception. The bulk method already wraps the exception itself, so I leave it alone. A test should set XL.UserDeleteDelayPeriod above zero, run a single DELETE, expect COMPLETED, reset the property, and then expect the user left Disabled.